Long-pressing a dock icon opens the same quick-action popup as any home-screen item: app info, remove, uninstall. It offers no way to set up that icon's swipe up/down gestures. Users should be able to reach those gesture settings right from the dock icon's popup.

Today the popup builder in Workspace adds the info item, then remove, then uninstall for shortcuts that are not URI shortcuts. Nothing in it is specific to the dock, even though dock icons carry swipe gestures configured through DockGesturesInfo. I'll insert the gesture row between info and remove, and only when mHotseatCellLayout is non-null. I'll ask QuickAction.createGestureItem(child, info) for the item and add it by its id, icon and text. Letting that helper return null covers items that don't qualify, so the popup never shows an empty row. The listener in Workspace$25 needs a new ACTION_DOCK_GESTURE case that builds a DockGesturesInfo for the item and calls showDockGesturesDialog.

One thing still needs a look. The guard checks whether a hotseat layout exists, not whether this particular item sits in the dock. I need to confirm that createGestureItem rejects items that are not in the dock. A test should pin down three things. A dock icon's popup lists the gesture row before remove. A workspace icon's popup does not list it. Tapping the row opens the gestures dialog for that icon.